In the gallery list, a photo row's checkbox does not keep up with multi-select. When multi-select is turned on or off, or the selection changes, rows that are rebound with the same item keep showing a stale checkbox. The checkbox should always reflect whether multi-select is active and whether that photo is selected.

In the view holder's bind, everything sits inside an `if (this.media != media)` guard, so rebinding the same item does nothing. That is fine for the image, label and audio tag icon, which only depend on the item. But the checkbox depends on `multiSelectEnabled` and `selectedItems`, which change without the item changing. When the adapter rebinds after toggling multi-select or changing the selection, the checkbox keeps its old visibility and checked state.

I'll keep the identity guard for the expensive item-dependent work and move the checkbox handling after it, limited to photos. Visible when `multiSelectEnabled`, otherwise GONE, and checked when `selectedItems` contains the item. Dropping the guard entirely would reload images on every rebind. For non-photo rows I leave the checkbox alone, and I still need to check that it is hidden for them elsewhere. The comment above the guard needs to say the checkbox is the exception. A test should rebind the same photo after toggling multi-select and after selecting it, then assert the checkbox's visibility and checked state.